The test harness that hosts the app's activities under Robolectric cannot yet carry the item-page flows through end to end. An activity that finishes with a result never passes it back to the activity that started it. Any launch aimed at a Facebook activity makes the harness try to load a class the test has no business running. Each new host also inherits cached account values and global state from the previous test, and the normal manifest permissions are not granted. Tests of viewing, favouriting and booking items need these host behaviours to act like a real device and process.

Right now the host keeps the services map, a list of activity controllers and a start id. Its settle loop keeps launching whatever intent the current activity has started, and it stops once nothing new has been started. When a child activity finishes, nothing hands its result code and intent to the caller, so any onActivityResult path in the app never runs. startActivity takes the component's class name as it comes and runs Class.forName on it, which means a login or share path that reaches for com.facebook activities gets pulled into the test. Static caches in AccountPrefs and GlobalState.intMap also live across tests, because Robolectric reuses the classloader, so one test's login leaks into the next.

For results, I add a step to the settle loop. It walks the stack from the top down, looking for a finishing activity that hasn't been handled yet, which I track with a set so nothing is delivered twice. It then finds the nearest caller below it that isn't finishing and calls shadowOf(caller).receiveResult with the done activity's intent, result code and result intent. Robolectric throws an NPE starting "No intent matches" when the caller never used startActivityForResult. I treat that as "not asked" and rethrow any other NPE. Each delivery counts as progress, so settle goes round again.

For Facebook, I'd rather not stub the SDK classes. Instead I record the intent in a public facebookRequests list, so tests can assert what was asked for. In the constructor I reset, by reflection, every static String or Boolean field of AccountPrefs, so new fields get covered without editing the host. I clear GlobalState.intMap, and I grant INTERNET, ACCESS_NETWORK_STATE and WAKE_LOCK the way an install would. Reflection only touches String and Boolean statics, so other static fields there still need a look.

Tests should pin down four things. A result-returning child updates its caller. A caller that didn't request a result is left alone. A Facebook launch is captured and doesn't blow up, and a logged-in state from one test doesn't show up in the next. The item-page tests cover these flows, and DescriptionTopPanel's favourite toggle gets fixed along the way.